On Wi-Fi only tablets, image loading breaks. The network check asks for both the Wi-Fi and the mobile connection state, but a device with no mobile radio has no mobile connection info at all, so the check crashes or fails. Images such as profile photos should load normally over Wi-Fi on these devices.

Right now isCallNet in ImageLoaderHm fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from ConnectivityManager. It calls isConnectedOrConnecting on each directly and combines the two with a non-short-circuit |. That operator always evaluates both sides. getNetworkInfo returns null for a network type the device doesn't support, so a tablet without a mobile radio throws a NullPointerException even when Wi-Fi is connected. Swapping in || would not help: it would only avoid the crash when Wi-Fi is up, and it would still throw when Wi-Fi is down. It would also drop the "query both" behaviour the comment describes.

So I'll keep the | and guard each side instead. I pull wifi and mobile into local variables and treat a null as not connected. That way a missing radio of either kind is covered, including the unusual case of a device with no Wi-Fi. The result when both radios exist stays the same. I'll update the comment to explain the null case.

For the test, MyTabTest should mimic a Wi-Fi only tablet. It sets a connected Wi-Fi NetworkInfo, sets mobile to null, and makes Wi-Fi the active network. It then waits for the profile photo to reach a width of 96, which confirms the image actually loaded over Wi-Fi.